The class that holds our flag definitions is called AdFlags, but it holds generic flag keys and entries: the default entry, the ad unit lowercasing switch, the signal timeout, scheduler and dispatch toggles. Its name does not match the rest of the flag vocabulary (FlagStore, FlagRegistry, FlagKey, FlagEntry). That makes it harder to find and to read. Rename it to fit that vocabulary, update every reference across the codebase, and leave all flag values and behaviour exactly as they are.

In CallbackAdapter, initialize takes its default FlagEntry from AdFlags.defaultEntry. collectSignals reads AdFlags.lowercaseAdUnitKeys to decide how to treat the ad unit id. It also reads AdFlags.signalTimeoutMillis twice: once into a LongFlagKey, and once inline for the adapter future's withTimeout call. Many other classes reach into the same holder in the same way, among them AdLoadCallback2, ServiceFactory6, MultiFactory, InitAdsTask, ExecutorClientProvider, MediaContentStub and StateAdapter. The lookups go through different access paths: FlagStore registry or reader, AdConfigStore settings or flagStore, and direct getValue or get on the key. The holder's name is the only problem. I'm renaming it to FlagKeys and keeping every field name, so each call site only changes its qualifier.

I'm not adding a deprecated AdFlags alias that forwards to the new class. Two names for the same keys would undo the point of the rename. The compiler will flag any reference I miss. Each access path stays as it is: registry.get, reader.read, getValue and getBoolean are all called exactly as before. The double-checked load in initialize and the per-source timeouts and fallbacks in collectSignals keep their logic. I still need to search for string-based or reflective mentions of the old class name, such as keep rules or config, because the compiler won't catch those. The check that matters is that the whole project builds and the existing flag-dependent tests pass unchanged. That pins down that each key still resolves to the same default and stored value.